The 在线收款 records screen shows 总收入 as +91.50 元, the sum of every payment listed today, including the failed 45.00 one. Income should count only payments that were actually paid, so the cashier sees money really received.

Today's seeded payments in the collection records are 10.00, 36.50 and 45.00, and the last one failed. The screen still shows 91.50 in its list area, but the 总收入 line adds every row whatever its status, so it reports +91.50 元. The list itself, with its 未核销(2) and 已核销(1) counts and the 收款-微信 row, is fine. Only the income total is wrong. The fix is to sum only the payments whose status is paid. I will not drop failed or pending rows from the list, because the cashier still needs to see them, and another test expects an unpaid 门店收款码 payment to show as 支付中.

Edge cases: pending (支付中) payments should also stay out of income. A day with nothing paid should read +0. The test in CollectionRecordActTest should pin the header at 总收入 +46.50 元 while 91.50 still appears on the screen and the status counts stay the same. It should also carry a note that only 10.00 and 36.50 count.